Nothing shows that a coin purchase made by a signed-in user is kept on the server. If a signed-in player buys a pack and the local record is later lost, the purchase should come back when purchases are synced with the remote store. Without a test, a regression here could silently cost paying players what they bought. The pack screen tests also leave app-wide state behind for the tests that run after them. And the "which dialog is showing" lookup is copied into more than one test class. Each test should start clean, and that lookup should live in one place.

Today `SectionPackDailyTest` keeps its own private `shown(Class)` helper. It walks `ShadowDialog.getShownDialogs()` and returns the last showing dialog of the requested kind. `HomeScreenTest` carries an identical copy. `ListsFixture.startAppData` resets the process-wide singletons, such as the `PuzzleListDatabase` instance, `SettingManager`, `AdManager` and the consent managers, but only when a test starts its data. Whatever a test leaves in those statics stays there for any later test that does not call `startAppData` first.

The new test signs a user in on the database, and a lingering account is exactly the kind of state I don't want leaking into the next test. So I'm pulling the clearing code out of `startAppData` into a `ListsFixture.clearAppState()`. `startAppData` still calls it, and each test class now also runs it from an `@After` method. I'm moving `shown` into `ListsFixture` too. The test classes already static-import the fixture, so both classes lose their copies, along with their `ShadowDialog` imports. In `HomeScreenTest` I'm also switching the old `AppHost_run` calls to `AppHost.run`. I'm deliberately not adding a per-class `@Before` reset, because `startAppData` already does that and clearing on the way out covers the classes that follow.

For the sign-in, I'm mirroring what the settings menu does. I build a `GoogleIdTokenCredential` and pass it through `UserAccount.fromToken`, then call `data.setAccount` with the result. The ID token only has to look like a three-part token whose middle part is a URL-safe Base64 JSON payload with a `sub`. The header and signature parts are placeholders. I should confirm that `fromToken` reads just the payload and doesn't check anything the placeholders would fail.

The test opens the animals pack, taps Buy Now and confirms in the `CoinPurchaseDialog`. It gives the app 1500 ms on the host to finish the purchase and any upload. Then it calls `resetPurchasesAndProgress` and asserts the pack is no longer purchased. That matters: it proves the later result comes from the server, not from local storage. Next it calls `syncPurchasesWithRemote` and waits up to 10000 ms for the callback through `waitFor`. Finally it asserts the pack is purchased again. I still need to check that `waitFor` exists in the fixture with that shape.

I also need to check that the local test server started by `AppHost.startServer` stores purchases per account and returns them on sync. If it doesn't, this test would fail for reasons unrelated to the app. The assertion message "the server gives it back" should make a failure at that step easy to read.